GetSettingsLocationUseCase still uses the untyped use-case contract. Its entry point takes Any? and returns Any, and params are unchecked-cast to Unit. It should move to the typed base-class contract that other use cases are adopting, so that its input, its result and its failure type are checked at compile time.

Right now GetSettingsLocationUseCase extends a non-generic BaseUseCase. It overrides perform(params: Any?): Any by casting params to Unit under @Suppress("UNCHECKED_CAST"), then forwards to its own run, which returns Result2<SettingsLocationModel>. Anything other than Unit passed to perform would fail the cast at runtime, and callers get back Any. BaseUseCase now appears to take input and output type parameters, and Result2 appears to carry an error type. Sibling use cases are being converted the same way, so I'll follow that pattern rather than keep a private cast shim.

I'll declare BaseUseCase<Unit, SettingsLocationModel>, drop the perform override and make run the override, returning Result2<UseCaseError, SettingsLocationModel>. That needs a UseCaseError import. The body that builds the model from serviceZoneRepository.getServiceZones() stays as it is. Callers that went through perform and cast the result probably need a look. A test should check that run with Unit returns the expected model for a mocked repository and that the code compiles with no cast.